The detail screens pick the chart to show (intraday trend, five-day trend, and day, week, month and minute K-lines) with bare integers such as 2, 20, 3 or 15. In the landscape option detail screen, and in the futures, stock and other detail screens, nothing says which number means which chart, so readers must memorise the table and a wrong number is easy to miss. Each view type should have one readable, shared name that every screen uses. Behaviour must not change: each chart type should load and request exactly the same data as it does now.

Today switchViewType in the landscape option fragment switches on raw ints. 2 is the intraday trend, which requests option trend data. 20 is the five-day trend. 3 to 13 and 15 are the K-line periods, each calling switchKLineView with stockRecord and a cycle code, then requesting a history period such as HQHD_DAY or HQHD_MIN5. 14 is the underlying-asset K-line, which uses compareStockRecord and requestBiaoDiKLine. The futures, stock and other landscape fragments repeat the same numbers with the same meanings. They also use 21 for the multi-day trend and 16 and 17 for season and year. Nothing ties these numbers together except convention.

I plan to put named constants on PbViewTools (VIEW_TRENDLINE, VIEW_TRENDLINE5, VIEW_KLINE_DAY through VIEW_KLINE_240M, VIEW_KLINE_BIAODI, VIEW_KLINE_10M, plus VIEW_TRENDLINE_DAY, VIEW_KLINE_SEASON and VIEW_KLINE_YEAR for the other screens). Then I replace the case labels with them. An enum would be tidier, but these types are passed around as int parameters and probably stored or compared in many other places. Converting all of them is a much larger and riskier change than this needs. Plain static final int constants keep every signature as it is and can be adopted one file at a time. They must be compile-time constants with constant-expression initialisers, or Java will not accept them as case labels.

Each constant must keep the exact value of the literal it replaces. Any drift, say between VIEW_KLINE_10M and 15 or between VIEW_KLINE_BIAODI and 14, would silently send a saved or passed-in type to the wrong chart. Some arguments stay literal on purpose. The cycle codes given to switchKLineView (1, 2, 3, 7, 8 and so on) are a different numbering and should not borrow view-type names. The trailing argument, which currently repeats the view-type number, also stays as it is for now. The uneven period mapping must carry over unchanged: 3M still requests HQHD_MIN1, 15M, 30M and 10M still request HQHD_MIN5, and 120M and 240M still request HQHD_MIN60.

The same substitution belongs in the futures fragment's switch, including its daysDraw remap from the trend type to the multi-day trend and its combined month/season/year branch. It also belongs in the stock fragment's switchViewType and its radio-selection switch, and in checkCycleRadio in the other landscape fragment. Other callers that pass these numbers still need a look, so that a literal does not survive beside its named twin.

A test should check that each constant equals its old literal. It should also check that dispatching each type still picks the same view branch and history period. The underlying-asset case matters most here, because it is the only one that switches to compareStockRecord.